The storage migration class still runs on a set of home-grown helpers: a custom logger, a custom observable that runs repository work synchronously, custom single and error-swallowing wrappers, a custom main-thread scheduler accessor, and custom file source and sink types. The rest of the codebase is moving to the standard logging, RxJava and Okio libraries, and these helpers are going away. Move this class onto those standard APIs so it keeps compiling with everything else. Each step must behave as it does today: moving files, rewriting playlists, downloads and upload tasks, and copying realm data.

Today the migrator logs through Logger2 (debug, error, and tree.log with priority 6), and it runs every repository callable synchronously with new FileOperationObservable<>(...).execute(). History saves go through ConfigObservable(...).execute(). The per-file progress update is a SingleCreate wrapped in AdSdkManager, subscribed and observed on Schedulers.getMainThread(). File copies use FileSinks with ByteSource and BufferedByteSink. Gson type tokens are read through a type field. Other files are moving the same pieces onto Timber, RxJava 2 and Okio, and the callables they share are changing with them. PlayListCopyOperation now implements SingleEmitter-based subscribe and calls onSuccess. MultiTaskHandler is getting new interfaces. So the old call sites here will stop compiling.

I want a mechanical swap that keeps the blocking behaviour, not a redesign. Every execute() becomes Single.create(callable).blockingGet(). The ConfigObservable save becomes Completable.fromRunnable(save).blockingAwait(). For Single.create to work, ActionDispatcher, MultiTaskHandler, x_2 and the a_2 callables all have to be SingleOnSubscribe. That still needs checking in each of them. I could instead use Single.fromCallable, which would suit classes that implement Callable, such as TaskLoader. But these dispatchers are being reshaped around emitters, so create matches them. Making the loops asynchronous would change the order the migration runs in, and the later steps depend on the earlier ones being done.

For the progress update, SingleCreate(dismissHandler) maps to Completable.fromAction. AdSdkManager probably served only to swallow errors, so onErrorComplete takes its place. Both subscribeOn and observeOn move to AndroidSchedulers.mainThread(), and the loop still does not wait for it. The counter still goes up once per file whatever the boolean result. Logging maps directly: debug becomes Timber.d, error becomes Timber.e, and tree.log(6, ...) becomes Timber.log(6, ...), so the priority stays the same. The copy goes through Okio.source, Okio.buffer and Okio.sink, and the nested try and close structure stays as it is. The type tokens use getType(), as the other loaders now do.

There are edge cases to watch. RxJava's Single cannot carry null. If any callable ever produced null, for example an update that finds no row, blockingGet now throws where the old wrapper may have returned null. In the per-item loops the surrounding catch (Exception) records the failure and moves on, but the top-level list fetches have no per-item guard, so I need to confirm they always emit a list. blockingGet also wraps checked exceptions in RuntimeException. The existing catch blocks still catch it, but the recorded exception type changes. In the download-entity rewrite, the update callable is wrapped and never subscribed, just as it is constructed and never executed today. I am keeping the swap mechanical, so that line should get its own look afterwards, not a silent change here.

Outside this class, the shared dispatchers and callables need their subscribe signatures moved to SingleEmitter and onSuccess, while the history save has to be a Runnable for Completable.fromRunnable. Logging setup needs a Timber tree planted where Logger2 used to be set up, otherwise the debug output disappears. Each of these still needs a look in its own file.

Tests should pin down a few things. A folder with nested directories and dot-files migrates the same as before. A failed copy logs and continues. The progress callback receives 1 through n of the counted files. Downloads, download items, bookmarks and history are all copied into the destination configuration. The upload-task JSON round-trips through the new type tokens unchanged. A callable that errors for one record leaves the others copied.